Resource names across the app carry opaque numeric prefixes such as p3_, p3c_, p3d_ and p8_. They say nothing about which feature a string or view belongs to, so they are hard to find and easy to misuse. They should be renamed by feature (account, kependudukan, digitalid, priceinfo) with no visible change in behaviour.

In PasswordInputFragment.onViewCreated, the title, the input hint and the "next" subtitle are read from R.string.p3_register_password_title, p3_register_password_hint and p3_register_next. The p3 prefix is an unclear grouping code. The register screens live in the account area, so these become account_register_password_title, account_register_password_hint and account_register_next. The rest of the method is untouched: input type, progress bar, click listener and FormWatcher. The shared "next" string is also used by NameInputFragment, so both fragments have to switch to the new name together. Otherwise one of them stops compiling.

The string definitions in the values resources, and probably any translations, need the same rename. The string text stays exactly as it is. That way the tests that compare against app.getString, such as LoginTest and DigitalIdTest, keep passing once their R references are updated. The tests should confirm that the screens still show the same text and that view ids like priceinfo_id_time still resolve.